The dialog listeners, including the one that confirms creating a label from a name and optional description, take and hold their dialog as an opaque `k_2` type. It is unclear what that type is. They should declare plainly that they work with the AppCompat `AlertDialog`, so the code is readable and uses the standard type.

Right now CaseNameDialogConfirmListener imports `e.b.k.k_2`, stores it in the `dialog` field, and takes it as a constructor parameter alongside the activity, the name `EditText` and the description `EditText`. The name `k_2` tells a reader nothing. The same type runs through many sibling listeners: ForgotPasswordClickListener, PhoneNumberConfirmListener, SaveFileDialogListener, CapturePaymentClickListener and others. So it is a project-wide naming problem, not a local one. I'll switch this file to `androidx.appcompat.app.AlertDialog` through an import, matching how PhoneNumberConfirmListener and SaveFileDialogListener do it. The fully qualified form some others use would work too, but the import keeps the lines shorter.

Whatever dialog the activity passes in has to be an AppCompat `AlertDialog`. Otherwise the constructor call will not compile. So every place that builds these listeners needs checking, and probably the dialog builders in the activities too. The body presumably calls something like `dismiss()` on the dialog. That call needs a look to confirm it still resolves on `AlertDialog`. A test should create the listener with a real `AlertDialog`, click confirm with a name, and check that the dialog closes.